When a teacher taps a notification about a student's work, the app switches to the work reports page and opens that student's report for the week the work was set. The class used is whatever class the reports page has selected, not the class the work belongs to. A teacher with several classes can therefore see the wrong class's reports and a student report in the wrong class. The push should open the work's own class on the reports page, and the student's report should use that same class.

Today onPushOpened works out the Monday-to-Sunday week of the work and sets startDate and endDate on workReportFragment. If page 3 is already shown it calls loadReportData, and otherwise it turns to page 3. It then starts PersonalWorkReportActivity with WorkReportFragment.getClassId(workReportFragment). Nothing in ProgressInfo names the work or its class, so the class is only the one the page has selected, which after login is probably the first class.

The push already carries a workId, so CjReceiver should pass it through a new field on ProgressInfo. MainActivity can then call fetchTeacherWorkDetail for that work. On a zero code it sets the fragment's class with WorkReportFragment.setClassId before the page reads its classes. It makes more sense to call requestClassList here than loadReportData, because the page reads its class list again when it is turned to anyway. bindClassList is meant to keep an already chosen class, so the selected class survives that reload rather than being reset. I start the student's report inside the callback, after the class is set, so both screens agree on it.

If the detail call returns a non-zero code, I still go on with whatever class is selected rather than doing nothing. A missing workId probably ends up the same way, although that depends on how LoadingObserver handles failures and still needs a look. Because CjReceiver uses CLEAR_TOP and MainActivity is singleTop in the manifest, the running main screen receives the intent instead of being created again, and its comment should say so. Separately, the page-change listener calls setupSubjectSelector and requestClassList right away. Straight after a fresh login there is no currentTeacher yet, so it should load the teacher first and run the setup afterwards.

The tests should log in with two classes and check that the reports page first shows the first class. After the push they should check that the running main screen is reused and that the student's report opens. The reports page should stay on page 3 and end up with the work's class id, listing only that student. WorkReportTest should tap the reports tab straight after login, with no relaunch, to cover the case where no teacher has been read yet.